The local variable in getNetworkOperator is called `no`. That reads like "no" in the sense of negation, so the method is easy to misread. The wanted name says what it holds, the network operator string. Behaviour stays exactly the same, including returning an empty string when the permission is missing or no operator is reported.

Today getNetworkOperator starts a local `no` as an empty string. If the calling process holds READ_PHONE_STATE, it gets the TelephonyManager from the system service and assigns tm.getNetworkOperator() to `no`. It then turns a null into "" and returns the result. The logic is fine. The trouble is the name: `no` next to a null check reads like a boolean or a negation, and a reader has to stop and work out that it holds an operator code. Renaming it to `operator` fixes that without touching the control flow.

This is a pure rename inside one method, so the permission check, the null-to-empty fallback and the return value all stay the same. I am not restructuring anything, such as returning early, because the aim is only readability. The same tidy-up applies to other cryptic locals across the codebase, such as `obj`, `gccr`, `p` and `e`, and I handle those in the same pass. A test should confirm that "" comes back when the permission is denied and when the operator is null, and that the operator string passes through unchanged otherwise.